The pickup-place repository no longer lines up with the shared result-wrapper and exception-logger API, which has been reshaped across the app. Its list fetch and its second network call still build success results, cancellation results, unknown-error results and log calls under the old names, so the module will not build alongside the other repositories that already use the new shape. The repository should produce the same outcomes as before (remote success, cancellation as a returned result, logged generic failure with the default callback), expressed through the current API, and behave the same as the sibling repositories.

Both network calls in PickupPlaceRepository share one try/catch shape. On success they wrap the response in ResultWrapper.Success tagged with ResultWrapper.Source.Remote. On failure a when maps timeouts, unknown hosts and refused connections to NetworkErrorMapper, NoConnectionException to ValidationErrorMapper, EmptyResponseException to ServerErrorMapper with 6, and JsonParseException to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled, and anything else is logged with ExceptionLogger.log and returned as ResultWrapper.UnknownError with DefaultSuccessCallback. The repositories for favourites, user data, selected-for-you and checkout move to ResultWrapper.DataSource.NetworkSource, ResultWrapper.ExceptionFailure, ResultWrapper.ErrorFailure and ExceptionLogger.logError, so the old names here probably stop resolving.

I keep this to a straight rename in both catch blocks and both success returns rather than pulling the duplicated mapping into a shared helper. The checkout code already routes through an apiCall extension, which suggests that route, but folding the two calls here together would change structure in a file that only needs to compile against the new API. The mapper calls stay untouched, since this file already uses the mapper objects and ValidationErrorMapper for NoConnectionException, which matches where the other files are heading.

Behaviour has to stay identical. Cancellation is still caught and returned as a value instead of rethrown. Only unmatched exceptions reach the logger. Mapped failures return without logging. The inline comment in fetchList still says cancellation "becomes a Cancelled result", which now reads against ExceptionFailure and probably deserves rewording. A test should pin down that a successful fetch carries DataSource.NetworkSource, that a CancellationException yields ExceptionFailure without logging, and that an unexpected exception is logged through logError and yields ErrorFailure with DefaultSuccessCallback, for both calls.